In the card list's mode 1, a null card entry makes the adapter hand a null view holder to RecyclerView. This breaks RecyclerView's contract and can crash the list. Null entries should show as blank rows, and real design cards should keep working.

Right now getItemViewType gives view type 1 to a null entry when the adapter is in mode 1. In onCreateViewHolder, the case 1 branch only builds a MyDesignViewHolder when the view type i is 0. For any other type it returns null, and the Javadoc and inline comment describe that null as intended. RecyclerView expects a non-null holder from onCreateViewHolder, so a null entry in mode 1 probably crashes as soon as it scrolls into view.

The smallest fix that keeps the layout of the list unchanged is to return a throwaway holder in that branch. I'll use an anonymous RecyclerView.ViewHolder subclass wrapping a plain View made from the parent's context. ViewHolder is abstract, so it has to be an anonymous subclass. Filtering nulls out of the data would also work, but it would shift positions and change the counts other code may depend on.

onBindViewHolder probably still needs a look. It must not cast this empty holder to MyDesignViewHolder or read fields off it. I'll update both comments so they describe the empty holder. A test should pin down that, in mode 1, onCreateViewHolder with view type 1 returns a non-null holder whose itemView is not null. View type 0 should still give a MyDesignViewHolder.